In the quotation panel list, rows get reused as you scroll, and they keep things from the stock they showed before. A row that showed a US stock's pre- or post-market line can be reused for a stock with no price. That row still shows the extra session line and the taller height, and it can keep the old intraday and volume charts. The dashed price can also keep the earlier text colour. Every row should show only its own stock's data, whatever it displayed before.

When a panel is bound, the code sets only the parts that apply to that panel. The extra price and change-percent views, the extra card and the taller item height are probably turned on only in the US session branch. The path for a panel with no price and no change percent sets dashes, name, logo and click handling, then stops. It never hides the extra views, resets the height, or sets the price colour. Further down, when the intraday data is null or empty, the method returns after setting barChartView's default line colour but before giving lineChartView or barChartView any data. The existing comment already says a recycled row keeps the earlier stock's chart.

I could add "else" branches to hide things in each path, but the early returns make that fragile. Instead, at the start of binding a type-0 item, I'll put the row into a neutral state. That means hiding extraPriceView, extraChangePctView and extraCardView, setting the item layout height to 49dp, and clearing both charts with null data. The later code then only turns on what this panel needs. The no-price path also gets the secondary text colour on its dashed price, and the comment about empty chart data becomes accurate.

A test should bind one holder to a US stock with a before-market price, check that extraCardView is visible, then rebind the same holder to a stock with no price. It should then check that the card is gone and the height is back to 49dp.